Our custom views and layout params read their XML attributes through a hand-kept StyleableIds holder instead of the generated R.styleable arrays. These tables can drift from the declared attributes. Attribute reading should use the build-generated styleable definitions so indices always match the resources.

PopupLayoutParams currently calls obtainStyledAttributes with StyleableIds.Popup_LayoutParams. It then reads the values by raw index: horizontalOffset at 0, aboveViewId at 1, belowViewId at 2. Its comment says those indices follow the order of the StyleableIds array. That holder is a separate table that someone has to keep in sync with the declare-styleable resources. If the two disagree, attributes get read from the wrong slots with no error. The fix is to point at com.opera.android.R's R.styleable.Popup_LayoutParams and update the comment to match. Because this class is in the unnamed package, I need to import R explicitly.

I am keeping the numeric indices as they are rather than switching to the named R.styleable index constants. That keeps the change narrow, and it only works if the generated array keeps the same order. The order needs checking. The same swap applies to every other StyleableIds caller: DescriptiveSwitch, Spinner, ArrowView, TextDirectionHelper, RtlViewAdjuster, PressedStateHelper and the rest. Stale StyleableIds imports should be dropped. A test should inflate a popup child with all three attributes set and confirm that each field gets the right value.